The banner header at the top of the destination list crashes when its view is built a second time, because it subscribes to EventBus on every build. It also stays subscribed after the screen stops. It should subscribe at most once and stop receiving events while the screen is stopped, without crashing.

Right now the method that inflates `dest_head_banner` and assigns `headerView` calls `EventBus.getDefault().register(this)` unconditionally. The comment beside it says this only works if that method runs once per instance, since EventBus throws when the same subscriber registers twice. Nothing unregisters, and `onStart` and `onStop` are empty. So a rebuild of the header crashes. Even without a rebuild, the instance keeps getting events after the host stops and stays referenced by the bus. I guard the view-building registration with `isRegistered`, and I update the comment to say so.

I use the existing `onStart` and `onStop` hooks rather than a new mechanism. `onStop` unregisters only if currently registered. `onStart` re-registers only when `headerView` is non-null and not already registered, so events are not delivered before the view exists. Whoever hosts this header probably needs checking to make sure it actually forwards its `onStart` and `onStop`. Tests should check three things: building the view twice does not throw, stop followed by start leaves exactly one registration, and calling `onStart` before the view exists does not register.